The view binding classes for the load-more footers and the video layouts look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references are wrong. Every binding that uses them, including EmptyViewLoadMoreBinding, needs to resolve its ids through the standard resource class. That way the bindings compile, and each one finds the same child views it is meant to find, with the same missing-view and cast behaviour as before.

Right now EmptyViewLoadMoreBinding's bind method sets each id from R.ViewIds before it calls ViewBindings.findChildViewById on the root view. It checks load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, loading_text and tv_prompt in that order. It breaks out of the missingId block at the first null. The other bindings follow the same pattern with their own ids: NightViewLoadMoreBinding, LayoutSearchViewLoadMoreBinding, and the antique video control, player and layout bindings. The problem is only the container name. Ids generated from layout XML live in R.id, and R.ViewIds is a nested class I would not expect in the resource class, so it needs a look.

The fix I'm going with is to swap R.ViewIds for R.id at every lookup and leave everything else as it is. I could add an alias class so R.ViewIds keeps working, but that only keeps a nonstandard indirection alive. It also risks the two drifting apart. The lookup order, the early exit through break missingId, and the existing ProgressBar cast note all stay unchanged. So a layout that is missing several views still reports only the first one, and a type mismatch still throws ClassCastException.

The same replacement has to happen in every binding that uses R.ViewIds. Beyond the ones I know about, I should search the project for any remaining references so none are left behind. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one view and check that the missing-id error names the first absent id in lookup order.